The combo box model starts with nothing selected after entries are loaded, unlike Swing's own model. The billing account combo can therefore leave its account type at -1. The first entry added should be selected. A deposit with no account type must be refused clearly.

Today the add method of NumberedStringComboBoxModel only shifts an existing selection, so a freshly filled model keeps -1. A form using the billing account's combo can then send -1 as the account type. I want to match DefaultComboBoxModel: when the model was empty and unselected, select the first entry added. Adding entries then fires the item listener where it did not before, so the listeners need a check. In CombinedUserMenuPanel, setOrgModel can run while the local org list is still empty, so I clamp selectedOrg to the model size. In VoucherDataModel, updateValidTo can fire with no selected row, so it should return early. Other listeners probably need the same check.

In MemberStandInTest, next to the deposit that succeeds with account type 10, I add a check on the server side. A deposit sent with -1 (probably the account type argument) should fail with "error.unknownaccounttype|-1" and not be booked.